Adapters and activities still look up strings, layouts, ids and colours through a hand-maintained AppResources holder rather than the generated R class. That holder can drift from the real resources, and it uses names that don't match the resource files. Every reference, starting with ListItemAdapter, should resolve directly against the project's real resources so lookups stay correct.

Today ListItemAdapter imports com.galsario.remote.AppResources. It reads the "add new item" label via AppResources.StringRes.add_new_item and inflates rows with AppResources.LayoutIds.item_label. Going through this indirection means any mismatch between the holder's constants and the actual resource ids breaks the lookup. The same pattern shows up in CustomFieldAdapter, PolicyActivity, RecentServerListAdapter and ViewPatternAdapter. In some of those the holder's names differ from the resource file names: activityPolicy maps to activity_policy and deviceItem maps to device_item.

I'll swap the import for com.galsario.remote.R and use R.string.add_new_item and R.layout.item_label directly. I won't patch the holder's values, because going straight to R removes the layer that can drift. The binding logic stays as it is. The VIEW_TYPE_ADD branch still binds a label, and other positions still bind the bean.

Afterwards I still need to look for remaining AppResources users and decide whether the class can go. A test should check that the add row shows the add_new_item text and that rows inflate item_label without errors.